The preferences code and the main activity compare and return preference values as bare integers. Examples are the orientation default 4, the early return of 0 for the digital clock and border settings when the LEDs are maximized, touch-action cases 1 and 2, and prevent-sleep values 1 and 2. A reader has to rely on comments to know what each number means, and those comments can drift from the code. The wanted outcome is that every such value is referred to by its meaning, with no change to how the app behaves. The stored values and defaults must stay exactly as they are.

Right now getOrientation falls back to the string form of 4, and onStart seeds "pref_orientations" with 4 through setListPrefs. A comment warns that the two defaults have to match. getDigitalClock and getShowBorder both return a literal 0 when isLedsMaximized is true, even though the normal path already uses DIGITALCLOCK_NONE and SHOWBORDER_NONE as defaults. In the activity, onTouchEvent switches on cases 2 and 1, and setKeepScreenState tests getPreventSleep against 1 and 2. Each of these works only because comments explain the numbers.

For orientation, 4 is the Android value of ActivityInfo.SCREEN_ORIENTATION_SENSOR. I'll import ActivityInfo and use that constant in both getOrientation and onStart, so the two defaults are spelled the same way. I'd rather use the platform constant than add a private one here, because the number probably ends up in setRequestedOrientation, and that call expects the ActivityInfo values anyway. The maximized early returns become DIGITALCLOCK_NONE and SHOWBORDER_NONE. The comment on getShowBorder already says 0 is SHOWBORDER_NONE. DIGITALCLOCK_NONE's value still needs a look to confirm it is 0 so the digital clock behaves the same.

On the activity side, the touch-action cases become Preferences.TOUCHACTION_PREFERENCES and TOUCHACTION_ALARMS. The prevent-sleep checks become PREVENTSLEEP_ALWAYS and PREVENTSLEEP_ONLYONAC. Case labels need compile-time constants, so these must be static final ints visible from the activity. Their values must be 2, 1, 1 and 2 respectively, or the behaviour changes quietly. I'll check they are declared that way. I'll also drop the redundant ternaries around the "plugged" test, pass this instead of NibbleTime.this, and delete the duplicated orientation comment in onConfigurationChanged.

Nothing stored changes, so existing users' saved preferences still parse the same. A test should confirm a few things. First, getOrientation with no stored value returns ActivityInfo.SCREEN_ORIENTATION_SENSOR. Second, with LEDs maximized, getDigitalClock and getShowBorder return the NONE constants whatever is stored. Third, a touch-action value of 2 opens preferences and 1 tries the alarm intent. Fourth, the screen stays on for prevent-sleep 1, and for 2 only when power is connected.